The dialog click listener that locks or unlocks a channel category is hard to read. Its field for the category is called just `c`. Each branch copies fields into locals with throwaway names like `channelLongClickListener`, `lcc`, `lcc2`, `activity2` and `activity3` before doing anything. Anyone checking what happens when a user locks or unlocks a category has to decode that noise. I want the listener to read plainly, with descriptive names and no redundant locals. Behaviour must stay exactly the same, in line with the naming cleanup going on in the neighbouring category-lock listeners.

Today the listener holds a `mode`, the `ChannelLongClickListener` it came from, and a `ChannelCategory` stored in a field named `c`. In `onClick`, mode 0 unlocks. It looks up the `LockedChannelCategory` row by the category's id through the DAO, deletes it, and then calls `reloadCategories(channelsBoolean)` on the listener's `TVPlayerActivity`. Any other mode locks. It builds a new `LockedChannelCategory` with the category id and `locked` set to true, inserts it, and reloads the same way. Both branches first copy `this.listener` and `this.c` into locals that shadow or repeat the fields. Then they use abbreviated or numbered names for the row and numbered names for the activity. Nothing is wrong with the logic. The problem is that the code says what it does poorly.

The fix is a rename and a tidy-up. The field becomes `category`, matching the constructor parameter it already receives. The branches use `listener` and `category` directly instead of copying them. The row variable is `locked` in both branches and the activity local is just `activity`. Each branch is its own braced block, so reusing the same local names cannot clash. I keep one `activity` local instead of calling `listener.activity` twice in the reload line, because reading `channelsBoolean` off the same object stays clear. I considered pulling the repeated `DatabaseClient...lockedChannelCategoryDao()` chain into a helper, but that goes beyond a naming pass. It also would not match how the sibling listeners are being handled, which only get renamed.

The field `c` is public, so other code might read it directly. I still need to search the project for any access to `.c` on this class before renaming. The constructor signature does not change, so callers that construct it are unaffected. The order of DAO calls and the reload stays the same in both branches. So does the unlock path's behaviour when `getOne` returns nothing: it still passes the result straight to `delete`.

A test should pin down behaviour rather than names. With mode 0 and an existing lock row, the row is gone afterwards and the categories reload. With any non-zero mode, a row exists for that category id with `locked` true, and the categories reload. These would pass both before and after the rename.